When the main screen is recreated, for example after rotation or after the system restores the app, it forgets that the user already picked a departure date. The flight type survives, but the picked-departure state does not, so the search form behaves as though no date was chosen. The user's explicit choice should survive recreation, as long as it still matches the stored departure date.

Right now onSaveInstanceState stores only flightType, and onCreate restores only that. The pickedDeparture field starts out empty on every recreation, even though UserData still holds the departure date. So the activity loses the fact that the date came from the user, and anything that depends on pickedDeparture probably falls back to its default. I don't want to put a PersianCalendar in the Bundle. chosenDate already reduces a date to an int, so I'll save chosenDate(UserData departure, pickedDeparture) under a new key. That value is probably 0 when nothing was picked.

On restore I won't trust the saved int alone. I'll rebuild pickedDeparture from UserData.getInstance().getDepartureDate(), and only when the saved value is non-zero and equals chosenDate(departure, departure). That means the singleton's date still matches what was picked. If UserData changed in the meantime, or if a restored process starts with different data, pickedDeparture stays null instead of pointing at a stale date. I still need to check how chosenDate treats a null departure, since UserData may have none at that point. A test should rotate the activity after picking a date and check that pickedDeparture is kept. It should also check that pickedDeparture stays null when nothing was picked or when the stored departure no longer matches.